The sub-chapter entity names its three text parts content, content2 and content3. Those are the database column names, and they read awkwardly in the content screen, as in content.content. The parts should carry clearer names that say they are the first, second and third text, and every caller should follow. The stored columns stay as they are.

ContentEntity maps a row of table_of_sub_chapters. Its three nullable HTML parts are fields named after the columns: content, content2 and content3. ContentFragment reads them to fill tvContent, tvContent2 and tvContent3 through contentPresenter.buildFootnoteText. A null second or third text becomes an empty string, and a null or blank one hides its divider. I am renaming the fields to text1, text2 and text3 and noting the original column names in the entity's doc comment. The fragment then reads text1, text2 and text3, and its null and blank handling stays exactly as it is.

The @JvmField names are public to Java, so every reader breaks until it is updated. Whatever builds ContentEntity from a cursor or DAO probably passes positional constructor arguments, but that mapping and any named-argument call sites still need a look. The column names in SQL must not change. A test should open a sub-chapter that has an empty or blank second or third text and confirm that the section is empty and its divider is hidden. It should also check that a non-blank part still renders with its footnotes.